In the device configuration validator, the local variable holding a device's comlink is called `communication`, which does not match the `DeviceComlink` type, the `getComlink()` getter or the surrounding comment. Readers have to map one term to the other. Use the comlink terminology consistently so the per-comlink checks read clearly, with no change in behaviour.

In `validateDeviceConfigByComlink`, each `RawDeviceConfig` has its comlink read via `getComlink()` into a local named `communication`. That local then drives the branch chain: BLUETOOTH and USB need a port, WIFI needs a remote and then a port, and other comlinks are not checked. The comment above the chain already talks about "comlink", and the type is `DeviceComlink`, so `communication` is the only place using a different word. Renaming the local to `comlink` makes the variable, getter, type and comment agree. I am not adding helper methods or reshaping the if/else chain, because the goal is a rename only and the error messages and `ConfigFileError.DEVICE_INVALID` results must stay exactly as they are.

Every use of the old name in this method has to be updated. The USB and WIFI conditions certainly use it. The earlier BLUETOOTH branch condition still needs a look, because any leftover `communication` reference would stop the build. The null-comlink behaviour noted in the comment is outside this rename, and I'm leaving it alone. Existing validator tests for missing port and missing remote on each comlink should pass unchanged. That is the check that confirms behaviour and messages are identical.